When the history list has no items, the adapter reports a negative item count, so the empty list does not display as intended. Recycled rows also keep the expiry, reserve ID and category of an earlier item when the new item lacks them. Rows should show only their own data.

Right now `getItemCount` returns -1 when `items` is null or empty. A negative count is not a meaningful size for a RecyclerView. Since the check treats the empty case on purpose, the intent is probably to show a single placeholder row. I'll return 1 there. Before that, I need to check that `getItemViewType` and `onBindViewHolder` handle position 0 without indexing into a null or empty list.

The binding code only sets `validTillView`, `reserveIdView` and `simClassView` when the value is non-empty. A recycled holder therefore keeps the previous item's text. The fix is to clear each view in the else branch. Hiding the views instead would change the layout, and the surrounding code uses setText for these fields.

Tests should cover three cases:
- A null list and an empty list each give a count of 1.
- Binding an item with an empty expire, reserve ID or category after binding a full item leaves those views blank.
- A non-empty list still returns `items.size()`.